The script-creation screen misbehaves in three ways. If the cover list comes back without any received cover, the screen tries to read a cover that isn't there and can crash. It should simply leave the cover URL unset. When the AI returns an error, the error toast appears only if the page is both paused and destroyed, so a visible user never sees it. It should show only while the page is active and alive. When the requirement check finds no flagged text, nothing happens. The script should be submitted.

In the cover callback, coverOldDatas always starts with a placeholder, and received covers come after it. The code reads coverOldDatas[1] unconditionally to set activity.coverImageUrl. The comment already says at least one cover is required, but nothing enforces it, so a placeholder-only list goes out of bounds. I'll guard the assignment with a size check of more than one. When nothing is received, coverImageUrl is left untouched. I won't write an empty string there. The show-mode check logic after it stays as is.

In the failure branch, the code dismisses loading, marks the result received and clears isGenerating. It then checks isPaused && isPageDestroyed before showing receiveData.errorMsg. That condition is inverted in spirit. A toast makes sense only for a foreground, live page, so the fix is !isPaused && !isPageDestroyed. I'll update the comment alongside it.

In the requirement-check path, each field with a hit gets a spanned copy, a red background, and endAppWe set to a nonzero marker. Later, a branch scrolls and shows the "建议修改后再提交" toast. When no field hits, endAppWe stays 0 and the flow just ends. The user taps create and nothing happens. I'll add an else on that outer branch that calls activity.submitScript(). It probably hangs off the endAppWe check, which I should confirm. It has to sit outside the canShowToast condition, so a suppressed toast doesn't trigger a submit. I'll also fix the stale comment that says there is no submit.

Tests should pin down four things. A placeholder-only cover list must not crash and must not set coverImageUrl. An error toast must appear only when the page is neither paused nor destroyed. A clean requirement check must call submitScript exactly once. A flagged one must not call it.